When a new end-of-call QR dialog is raised while one is already on screen, the old one stays open, so two stack up. Any new dialog should close the one showing, and that close should not count as expiry: the user's account must stay. A scan result that arrives after a dialog has closed should also be ignored. This needs a test.

Today TVFinishDialog.alert calls closeDialog() before building the new dialog, but it never stores the dialog it shows in the static field. closeDialog() therefore always finds null and does nothing. It also only dismisses when getOwnerActivity() is non-null, and nothing sets an owner. The fix is to have alert set the owner activity when the context is an Activity, then assign the shown dialog to the static field. I keep the owner guard in closeDialog rather than dropping it. Separately, checkIsScan should act only while isShowing(), so a late scan after dismissal records no point and does not dismiss again.

The test goes in SdkTvFinishTest. It opens two dialogs on a real Robolectric activity and checks that the first is no longer showing. It checks that the first one's listener ran, which is probably fired on dismiss, and that the second is showing. It then calls closeDialog() and checks the second closes too. Finally the user token must still be "hh-5". A forced close happens while showTime is still above zero, so it should not count as expiry or trigger delAccount().